The export screen's text colours are read from the theme through a cast to app.callbacks.M_2, an unclear local name, instead of the Material 3 colour scheme type. Other composables in the app, such as the result screen, button content and word selection dialog, are moving to the standard androidx.compose.material3 types (ColorScheme, Typography, State, MutableState). The export screen's error message and step counter should read their colour from the theme the same way, so the code is consistent and understandable across screens.

In ExportFragment, two text calls get their colour by reading the local held in app.callbacks.N_2.a through composer.j and casting the result to app.callbacks.M_2, then taking its field o. The first is the error message, shown in bold (weight j1.l_2.y) with R.string.error_unknown as the fallback. The second is the "steps" line, which formats numCurrent and numTotal. Both read the same localColors value. That cast names a type nobody can recognise. In other screens I am already replacing M_2 with androidx.compose.material3.ColorScheme and W2_2 with Typography.

I will change only the cast in these two spots to androidx.compose.material3.ColorScheme and keep reading field o. The composition local, the field, and every other argument to P2_2.b stay the same, so the rendered colour should not change. I am using the fully qualified name inline, as ScreenContentLambda2 and ButtonContent do in their colour casts, rather than adding an import. That keeps the edit small and avoids touching the import block. I should check that ExportFragment has no other M_2 references left, and that the value actually provided for N_2.a is of the type I cast to, because a mismatch would fail at runtime with a ClassCastException rather than at compile time.

A test, or at least a manual check, should confirm that both the error state and the step-progress state render with the same colour as before and do not throw when the cast runs.